The drawing, menu, save and player helpers in the game canvas class have almost no documentation. A few field comments are also misformatted: block comments whose continuation lines start at column zero, and two unrelated line comments merged into one block. Anyone working on rendering or input has to reverse-engineer unit conventions (1/128 screen units versus pixels), frame-table layouts, anchor values and index limits from the arithmetic. I want these helpers and fields to carry short, accurate comments describing current behaviour and its limits, so future changes do not break hidden assumptions. Behaviour must stay exactly the same.

The class is large and leans on implicit conventions. The drawFrame, drawBottomCentered and drawCenteredX helpers multiply a coordinate by screenWidth or screenHeight and shift by 7, so their inputs are in 1/128 of the screen. drawAt takes the same frame index but plain pixels. All of them index frameRects at the frame number shifted left by two, which means four ints per frame. Nothing in the code says so. drawClipped sets a clip, draws with anchor 20 and never restores the clip. A caller who doesn't know that will be surprised later in the frame.

The root issue is missing documentation, plus a few comments that are badly formed. The comments on screenState and touchKeysPressed are block comments whose continuation lines sit at column zero, out of line with the indented fields. The comment over cheatCodeA is two separate one-line remarks packed into a block. I'll turn the field descriptions into properly indented Javadoc and the cheat-table remark into two line comments. Everything else is new commentary on private helpers and on the public getVolume.

I'm choosing comments over refactoring, such as renaming parameters like b2, x2 or densityX, or pulling the 1/128 scaling into a shared helper. This pass must not change behaviour, and the class is too tangled to rename safely in passing. I use Javadoc for the multi-sentence notes and for some one-sentence notes, and single line comments for the other one-liners. That matches the mix already in the file, including its uneven indentation in the later sections, which I leave alone.

The content must describe what the code does now, limits included.
- fillCells writes saveData from index 10 over 21 cells, so the value must not exceed 21.
- updateSelector stores into cellValues, so maxIndex has to fit a byte. menuResult uses -1 for no input and -2 after a move.
- queueIcon has two slots, and once both are filled further calls overwrite the second.
- selectZone reads saveData at 10 + row * 3 + column, so a zero flag makes the touch a no-op.
- getVolume maps sessionCounter 0, 1 and 2 to 50, 75 and 100 and anything else to 0.
- updateMusicSelect skips mode 1.
- drawBackdrop only draws the first of five levelData entries per stage.
- fallStep applies gravity with no landing check.
- resetPlayer moves through states 3, 4 and 1.

I state these as plain facts about today's code, not as intended design. The worked examples also need checking against the arithmetic. In drawFrame, x 64 on a 240-wide screen gives 64 × 240 >> 7 = 120, which holds. The 360 px figure in the drawTrail note I should check against its scaling code before keeping it.

Some remarks are more speculative and I want to word them carefully. These are the bevel colour order in drawRectOutline, the icon table layout in drawControlIcons, the blink rule in drawSignal and the 56-pixel offset in showHint. For each I'll re-read the method body before committing the sentence. No other file changes, and no call site needs touching because no signatures change.

There is nothing behavioural to test. The check that matters is that the class still compiles and runs identically, so I'll confirm every edit sits inside a comment and no code token moved. Beyond that, review should focus on whether each documented bound or example matches the arithmetic beneath it. A wrong comment here would be worse than none.